In this test class, the faturas helper calls Arrays with a fully qualified java.util.Arrays name while everything else uses imports. Also, the test removes the first servico entry without explaining why, and the reason validation then passes is not obvious. Tidy both so the test reads clearly.

The test class already imports java.util.ArrayList and java.util.List, but the faturas helper spells out java.util.Arrays.stream inline. It turns the fatura array from a Tbfatura into an int array of getNumfatura values. The inline name works but is out of step with the rest of the file. I will import java.util.Arrays next to the other java.util imports and call Arrays.stream directly. Behaviour stays exactly the same.

In the test that clears the optional fatura parts, ts.removeServico(0) is followed by assertTrue(doc.validate()). A reader cannot tell why index 0 goes. As I understand the fixture, that entry is the incomplete "A" servico. Once it is gone and the optional parts are unset, the document should validate. A short trailing comment will say this, so nobody later swaps the index or drops the call thinking it is noise. This is a readability cleanup only. No assertions change, and no new test is needed. The existing tests should simply still pass.